The ShanDong client handler can crash when a connection comes up from an address that matches no configured channel, or when the matched channel points to an upload object that does not exist. Disconnect handling can crash the same way, which can stop the scheduled reconnect from being set up. There is a second problem: on every reconnect, the newest disconnect log gets its reconnect time written again, even if that time was already set. The handler should log a clear error and skip the bad connection. It should also record the reconnect only on a disconnect record that is still open.

When the channel becomes active, the handler loops over the configured channels to find one whose address matches the remote IP, then looks up the upload object by the channel's uploadObjectId. Both results are used right away for the channelStatusMap key and later steps. If nothing matches, uploadFileChannel is null and calling getUploadObjectId on it throws. If the id is missing from the map, uploadObject is null and getId throws. I'll check each result, log an error that includes the remote IP or the object id, and return early. The inactive path builds the same "id-id" status key, so it can throw for the same reason before the reconnect task is scheduled. There I'll guard the put with a null check instead of returning, so the reconnect logic further down still runs.

For the disconnect log, the code sorts channelDisconLogList by createTime, newest first, and then always stamps element 0 with the current reconnect time. If the newest record already has a reconnect time, that value is overwritten and the duration is recalculated. I'll keep the sort as it is and split off the update into its own check: the list is non-empty and the first entry's getReconnectTime() is null. This is more robust than depending on how the list is queried. ShanDongServerHandler and ServerFor102TransitHandler have the same block, so they need the same change.

Tests should cover four cases. An unknown remote IP logs an error and does not touch channelStatusMap. A channel with a missing upload object does the same. Going inactive after an early return still schedules a reconnect. A newest log that already has a reconnect time keeps it unchanged.